In HemediaAdManager, the parameter of notifyFailed is named acListener, and the local cast is named plainly listener. This makes the once-only failure path confusing to read. The names should say what each variable holds, matching the naming used for the same helper in LanmeiVideoManager. Behaviour must not change.

notifyFailed takes a ViewClickListener called acListener. If it is a TimeOutListener, the method casts it into a local called listener, checks and sets hadReturned, then calls onFailed through acListener. Any other non-null listener gets onFailed every time. So the generic parameter carries the odd prefix, while the cast, which is the narrower type, takes the plain name. A reader could easily think the call goes through the cast. I will rename the parameter to listener and the cast to timeOutListener. The hadReturned flag stays on the TimeOutListener, and onFailed stays on the ViewClickListener.

This is a pure rename. The null check, the instanceof branch, the once-only guard and the error code passed through all stay exactly as they are. LanmeiVideoManager's notifyFailed gets the same parameter rename, so both helpers read alike. No callers change, because Java binds arguments by position. A test should still pin down three things: a TimeOutListener gets onFailed once across repeated failures, a plain listener gets it every time, and a null listener is ignored.